LoggingSessionOutputBuffer is declared against an interface and a metrics type that do not match the ones its own getMetrics messages name. It should implement org.apache.http.io.SessionOutputBuffer and return org.apache.http.io.HttpTransportMetrics, so it fits the connection code that expects those types.

Right now the class imports SessionOutputBuffer from a package named compat and TransferMetrics from net.cynoza. getMetrics returns TransferMetrics, but the comment above it and the logged and thrown text both give the return type as org.apache.http.io.HttpTransportMetrics. So the signature disagrees with what the message and callers expect. Anything typed against org.apache.http.io.SessionOutputBuffer cannot take this class, and an override with the wrong return type would not line up. The odd package names are unclear to me. The fix is to point both imports at org.apache.http.io and use HttpTransportMetrics as the return type. I leave the method body alone: it still logs under [R8] and throws RuntimeException.

The sibling LoggingSessionInputBuffer gets the same treatment: its interface, constructor parameters and getMetrics type all move to org.apache.http.io. That keeps both buffers consistent. The connection class that imports HttpMessageParser and the session buffers needs its imports moved too. A compile check is the main test. A small test could also assert that calling getMetrics throws RuntimeException with the exact message text.